The scrollable option list in StreamUtils gets its scroll state from a helper other than the shared UI kit. So this list is the odd one out, and may not behave or survive recomposition like other scrollable areas. It should take its remembered scroll state the same way the kit provides it everywhere else.

In StreamUtils, the option list's modifier is built by calling ComposeHelpers.verticalScroll on a modifier that fills the width and has a height limit with an upper value of 520. The scroll state passed in comes from ComposeHelpers.rememberScroll(composerImpl). The rest of the block does not change: the column measure policy, the compound key hash and the current local map. I want the scroll state to come from UiKit.rememberScroll instead, so this list uses the same remembered state as other scrollable areas. I keep ComposeHelpers.verticalScroll as the wrapper, with the enabled flag still true.

I need to confirm that UiKit.rememberScroll takes the composer and returns the type verticalScroll expects. If it doesn't, this won't compile. I should also check whether other callers of ComposeHelpers.rememberScroll remain. A test should show that the list still scrolls inside its height bound and keeps its scroll position across recomposition.